A new event's weekly repeat can fall on the wrong weekday. Near midnight the editor rounds the default start into the next day, but the weekly repeat keeps the weekday of the moment the editor opened. The repeat should always follow the start's own weekday.

Right now the editor sets mWay from calendar.get(Calendar.DAY_OF_WEEK), where calendar is the clock-based calendar the defaults come from. It then maps mWay through (mWay + 6) % 7 to the 0 = Sunday index that the weekly BYDAY table in showRepeatDialog expects. The start and end are built from separate fields that may have been moved forward. When that rounding carries dtStart past midnight, calendar still holds the earlier day. The preselected weekly day is then one day behind the event it repeats.

The fix is to take the weekday from dtStart itself with LangUtils.getWeekDay. I want to avoid re-syncing calendar to the rounded fields. I need to confirm getWeekDay returns the same 1-based, Sunday-first numbering as DAY_OF_WEEK, because the existing mapping relies on that. A test should create a weekly event from a chosen day and check that every stored occurrence keeps the first start's weekday. The tests should also stop assuming the save happens on the day the test started.